Parsing the burst size out of a device's "burst size increased" error fails or misreads in two cases. The first is when that message does not sit at the very start of the response. The second is when no newline follows the number. The burst size should be read correctly wherever the message appears and however the output ends.

Right now, in PoliceRule, once the response contains burstSizePrefix and is longer than burstSizePrefixLen, I take the substring from burstSizePrefixLen + 1 up to response.indexOf("\n"). That offset is absolute, so the code assumes the prefix starts at index 0. If something comes before it, the slice lands in the wrong place. The end index is also the first newline anywhere in the response. If there is no newline, it is -1 and substring throws. If an earlier line ends before the prefix, the end falls before the start. I'll anchor the start at indexOf(burstSizePrefix) + burstSizePrefixLen + 1, clamp it to the length, and search for the newline from that start, falling back to the end of the string.

Only patching the missing-newline case would leave the offset bug in place, so I'm fixing both. PoliceAction parses the same message with the same fixed offset (errIdx), so it needs the same treatment. Tests should cover the prefix at index 0 with "\n", a leading line before the prefix, no trailing newline, and the number followed by more lines.